Moving through a list that is taller than the screen does not keep the selected row visible. In a channel's clip list with more rows than fit, pressing down soon selects rows below the bottom edge, and pressing up can leave the selection above the top. On the main screen, pressing down past the last topic scrolls the whole form and pushes the tabs out of view. The topics should scroll within their own area below the tabs instead. The selected row should always be fully on screen, because a user cannot see what FIRE will open otherwise.

Today, when focus moves, `BaseForm` walks up the focused item's parent containers. Any scrollable container that cuts the item off gets its `scrollY` adjusted until the whole item fits. A `ListView` is a single item, though, and changing its selection goes through `setSelectedIndex`, which only updates the index and notifies the listener. So focusing a long list may scroll to the list as a whole, but stepping through its rows never scrolls anything. The fix is to move the "bring into view" walk into `Item`, as a method that takes a sub-range (a top offset and a height). The focused item uses its full height. `ListView` overrides it to pass the selected row's offset, `padding(0) + (selected - top) * rowHeight()`, and its row height. `setSelectedIndex` calls it when `scroll` is true and the list has focus, and `BaseForm` calls it instead of its inline loop. I prefer this to giving `ListView` its own scrolling, because the nested containers still need the same upward walk.

There is one edge case. If the range is taller than the container and does not start above its top, the old logic scrolled so the bottom lined up, which hides the top. I want the top shown in that case. The main-screen problem has a different cause. `Container.layout` sets `contentHeight` from the preferred size whenever the container is scrollable. A border layout that squeezes its children into the available space therefore still reports the taller preferred height, and the form scrolls when it should not. I'll compute `contentHeight` from how far down the children were actually placed, including each child's bottom margin and the container's bottom padding.

The tests should step down and then up through a four-row channel list. After each key, they check that the selected row, minus the trailing `gap`, lies inside the form's bounds. They should also press down once more past the last topic and assert that `main.scrollY` stays 0. I'll also make the wait-screen cancel step send a key press for -6 as well as the release, so the cancel arrives as a full key press on the wait screen. It is worth checking that nothing else relied on that step sending only the release.